The prize matcher's naming has drifted out of step across the feature. The view model calls the first-prize list "winning", although it is built from the NormalPrize field named `first`. The single-period selection state and the UI state fields also use names that the screen, the period chooser and the period handler no longer agree on, so the pieces do not fit together cleanly. The feature should use one consistent vocabulary for these names from the model through to the UI, and matching behaviour should stay exactly as it is today.

Right now `NormalPrize.summarize()` copies `superSpecial` and `special` and filters `first` down to eight-character entries and `extraSix` down to three-character entries. It stores the filtered `first` list under a field called `winning`. The match flow then reads `winning` in two places. In the unset branch it flattens every period's list, compares the last three digits with the input, and reports the full number on a hit. In the single-period branch it reads the list for `periodState.period`, falling back to an empty list when that period is missing. That branch matches on `MatchPeriodState.Period`. The combined flow builds `PrizeMatcherUiState` with `notificationsEnabled`, `inputValue` and `prizeInfoMap`, and the `stateIn` initial value uses the same three names.

I'm renaming rather than adding adapters, because the mismatch is purely about names and mapping layers would only hide the drift. The field becomes `first` so it matches NormalPrize. The selected-period case becomes `MatchPeriodState.OneOf`, which reads better next to `Unset`. The UI state fields become `enabledSound`, `value` and `normalPrizeInvoiceNumber`, and the pager content already reads `normalPrizeInvoiceNumber.keys`. Both the live state and the `stateIn` initial value have to be built with the new names. None of the logic changes: the eight- and three-character filters, the last-three-digit comparison, the check order and the Reset fallback all stay as they are.

Other places have to move with this. The action's argument becomes `matchPrizePeriod`, so `PrizeMatchPeriodHandler` has to pass it under that name. Every `MatchPeriodState.Period` construction and `is` check in the screen and the period chooser sheet becomes `OneOf`. I also need to check whether anything else still reads the old UI state field names or `winning`. A test should pin down that behaviour is unchanged. A three-digit input that matches the tail of a first-prize number should still produce `MatchState.Winning` with the full number, in both unset mode and single-period mode. A period that is not in the map should still fall through to Reset.